The share test in the detail-actions suite checks only that a chooser opens with a send intent carrying the image URI. It never checks that any image bytes were written for that URI, so a share that hands out an empty image would still pass. The test's media provider also opens a real cache file that nothing ever reads back. The setup that opens a reader page takes whichever fragment the pager's child manager lists first, which may not be the first page. The test should prove the image is actually written and should reliably open page 0.

Today `shareStartsTheChooserWithTheImageUri` builds the `MediaStandIn` provider. It opens Ang one, taps the share button, and asserts a chooser wrapping an `ACTION_SEND` whose `EXTRA_STREAM` equals `MediaStandIn.IMAGE`. `MediaStandIn` records the inserted row and returns `IMAGE`. Its `openFile` opens `media1.jpg` in the cache dir with the requested mode. Nothing in the test looks at that file afterwards. The URI check passes whether or not the app wrote the rendered image, and the bytes are the part a user actually receives.

I want the test to capture what the app writes for `IMAGE` and assert it is not empty. Under Robolectric the resolver is shadowed. The cleaner route is to register a `ByteArrayOutputStream` for `IMAGE` through `shadowOf(contentResolver).registerOutputStream` before opening the Ang, and then assert `image.size() > 0` after the chooser check. Once that stream serves the URI, the provider no longer needs `openFile`. That lets me drop the override along with the `ParcelFileDescriptor` and `File` imports and the cache-file handling. I keep `insert`, because the app still inserts a row to get the URI. I also reword the class comment: the provider keeps the row, and the bytes go to the stream the test registers. I prefer this over keeping `openFile` and reading the file back. The file approach depends on whether the shadow resolver routes `openOutputStream` to the provider at all, and that probably needs a look. It also leaves a file behind between runs.

The second problem is in the helper that opens a reader from Explore. It clicks the item, idles, takes the pager fragment from `fragmentcontainer1`, and casts `getChildFragmentManager().getFragments().get(0)` to `SubChapterDetailView1`. A ViewPager may create neighbouring pages, and the order of that list is not a promise. Index 0 is probably not always the page at position 0. The share and other actions would then run against the wrong Ang's lines. I'll loop over the child fragments and pick the one whose arguments hold `position` 0, which is the identity the page was built with.

There are edge cases in that loop. It assumes every child fragment has arguments. That holds if the pager adapter is the only thing adding children, and that still needs a quick check. If no page has position 0, `view` stays unset and the following `findViewById` fails loudly, which is the right outcome for a broken setup. Each test runs on a fresh instance, so no stale page carries over.

The share test should pin down three things. The chooser wraps `ACTION_SEND`. The stream extra is exactly `IMAGE`. At least one byte reaches the registered stream. The other tests should keep passing unchanged, and they now run on the page at position 0 rather than on whatever page came first.